The "Mine" profile screen has two faults. First, it crashes when the saved phone number is non-empty but shorter than seven characters, because the middle-masking display assumes a full-length number. Second, for users whose type is neither ZFRY nor DY, the pull-to-refresh spinner keeps spinning forever after a swipe. The screen should stay up whatever phone value is stored, and the refresh indicator should always stop once a refresh is done.

Right now the phone masking runs whenever the stored "phone" string is non-empty. It takes substring(0, 3) plus "****" plus substring(7, length). For a value shorter than 7 characters, substring(7, …) throws StringIndexOutOfBoundsException, and the fragment crashes. The same expression appears in two places: in the MyHandler branch for msg.what == 1, and in the initial view setup. Both need the same guard. I'll add a length() >= 7 check next to the ObjectUtils.isNotEmpty check. That guard covers both substring calls. Short values then fall through to whatever the existing else branch does, which I still need to look at so I know what gets shown in that case.

For the spinner, onRefresh calls getUserRoleInfo and refreshData. The code that sets swipeMine.setRefreshing(false) is probably only reached along paths for the ZFRY and DY user types, so other users never see the indicator stop. The smallest fix is to stop it directly in onRefresh when userType is neither of those. That leaves the async paths for ZFRY/DY alone, where the indicator probably has to wait for network results. One thing to check is whether userType can be null at refresh time, because userType.equals would then throw. If it can, comparing with the literal on the left would be safer.

Tests should cover the phone display with a 3-to-6-character value (no crash), a value of exactly 7 characters, and a normal 11-digit value masked as "138****5678". They should also check that refreshing as a non-ZFRY/DY user leaves isRefreshing false.